The friend tournament ranking list no longer builds against the reworked shared recycler-list base class and the new contract its parent tournament screen exposes. Other list screens, such as the profile, user ranking and friend tournaments screens, are being moved onto the same API. This screen needs to follow so it compiles and keeps its behaviour: paged loading, the request-to-join header at the top, rating and reporting members, the empty-list prompt, and first-page versus later-page error handling. It should also read clearly, with no opaque single-letter adapter, scroll or loading-view calls.

Today the fragment extends RecyclerListFragment and overrides hooks that have since been renamed: createBinding, createModules, hasPagination, loadMoreIfNeeded, onActivityResult and onChildResult. It reaches the adapter through getAdapter() and calls unclear short methods on it, such as o, g and m. It registers a scroll listener through k with a t_2 type and a b callback, and it drives the loading view with d() and c(). It talks to its parent through GarneNiaUsersCommunicator and is registered as a ListCallback. Other screens now override isPaginationEnabled, onLoadMore, createViewBinding, getItemDecorations and onResultReceived, and they drive a shimmer view. This class has to match those names or it stops compiling.

The cause is that the base class and the parent screen contract both moved to a new API. I rename the overrides to the base class's names. I use the renamed fetch inputs: getDisposables, getTournamentId and getSessionToken go into TournamentRankingRequest.start. I switch to getAdapter3 with plain notifyItemChanged, getItemCount, removeItem and addAll calls. The scroll hook becomes addOnScrollListener with onScrolled, and the loading view becomes binding.loading.shimmer with startShimmer and stopShimmer. The empty view's w() becomes hide(). I could wrap the old names in adapters, but the sibling fragments adopt the new names directly, and consistency matters more here.

The parent contract changes shape as well. The parent becomes FriendTournamentActions and this fragment becomes a ListenerItem. The calls map as follows: attach and detach become addListener and removeListener, now keyed by pointSystem.getPoints() where they were keyed by getId(). The initial-load callback becomes hideLoading. The empty-list prompt becomes onJoinPressed, and onRate and onReport route to onUserOptions and onUserClick. There is no isRatable on the parent any more, so ratability becomes the negation of isCurrentUser. The getPoints key probably matches how the parent indexes its lists, but I still need to check the parent implementation. updateRequestFlags becomes setToggleState, and the parent's state getter is getRequestToJoin.

The tournament-state override needs care. It is now isActive(), and the value still comes from garneNia.isAscending(). According to the new comment, that flag means membership (l_integrante), not an ended tournament. The header is added only when isActive() is false, which covers both a user who is not a member and a list that has not loaded yet. setToggleState still refreshes position 0, so that position has to remain the header whenever the header is present.

The paging edge cases do not change. onLoadMore keeps its three guards. Loader ids 1 and 2 still split first-page from later-page handling. Footer removal in finishLoadingMore still removes the last item rather than the item at the found index, so it still assumes the footer is at the end. After appending a page, I drop the explicit onPageAppended call. The base class's addAll probably handles that refresh now, but I still need to confirm it. The same goes for the base class's onAttach: whether it still expects the super call needs a look in the base class.

Tests should cover several points. A first-page result shows content, calls hideLoading and populates the list with the header first when isActive() is false. A second-page result appends rows to both the model and the adapter. setToggleState updates the flags and refreshes position 0. isRatable returns false for the current user. onListEmpty does not call onJoinPressed while request-to-join is selected. A first-page error hides the recycler view, and a later-page error keeps the rows already loaded.